The music click listener on the feed detail page still relies on the old common-business MusicInfo model and its url field. The feed now tags music views with the feed component's MusicInfo, which exposes musicUrl. The listener should follow suit so tapping music in the detail content keeps posting the right song URL.

Right now FeedDetailContentMusicClickListener casts the view's tag to the com.syteria.common.business.model MusicInfo and reads its url field. It then posts that bare string as obj on a Message with what set to 5. The feed side has moved to the feedcomponent MusicInfo: FeedMusicElement sets its image tag from feedData.getMusicInfo() and dispatches musicUrl on click. So the tag the detail listener receives is probably the new type, and casting it to the old one would fail. The simplest fix is to switch the import and read musicUrl. I'll keep the message shape unchanged, with what still 5 and obj still a plain string rather than the String[] that text cells send.

Unlike FeedMusicElement, this listener has no null check on the tag. I'll leave that behaviour as it is. The detail component that sets the tag still needs a look to confirm it now stores the feedcomponent MusicInfo. A test should check that a view tagged with the new MusicInfo ends up posting its musicUrl as obj with what 5.